Helpers for turning arrays into lists are named inconsistently: `ArraysUtil.of`, `CollectionUtils.asList`, `ArrayOps.fromArray`. Readers cannot tell that they do the same job. The wanted outcome is one clear, uniform `listOf` name at every call site, including the provider dispatch in `ViewLoader`.

In `ViewLoader`, the provider branch builds a two-slot `Pair2` array and wraps it with `ArraysUtil.of` before handing it to `Observable.just`. Per the comment, the first slot is always null and the second is null when no provider is given. The name `of` doesn't say a list comes out. Other places use `asList` and `fromArray` for the same conversion, so I'm settling on `listOf` throughout. This rename goes along with similar ones for other helpers, such as `orDefault` and `toFlow` in `ObservableOps`. I'm renaming the helper rather than calling `Arrays.asList` directly, because other helper call sites in the project probably depend on it behaving the same way.

Behaviour has to stay exactly the same. The array contents and the null slots are unchanged, and so is the subscription through `ShowBase.subscribe` with `DispatchLambda3`. Every caller of the old names still needs to be found and updated, including in files I haven't opened yet. A test should check that a null provider still yields a two-element list whose second entry is null.